The request helpers in the base fragment send each call to a service with a bare number in the "api" extra, such as 202, 1001 or 854. A reader cannot tell which request a number means without opening the matching service. A mistyped number still compiles and just goes to the wrong handler. The base activity classes have the same problem. The codes sent should be readable by name, match what each service dispatches on, and keep exactly the values sent today, so that no request changes behaviour.

Every helper in BaseFragment builds an Intent for one service class: BaoLiaoHttpService, GoodsHttpService, HttpService, NewsHttpService, UserCenterHttpService, IndexHttpService or ADHttpService. It then puts an integer under "api", plus a Messenger key and the request fields. The integers are written inline. Some codes are close in value but mean different things. 201 is all baoliao and 202 is my baoliao; 210, 211 and 212 are the down and shxun variants. 1000, 1001 and 1002 are the ad list, compare and click count. Nothing at the call site says which is which. The comments have to explain, for example, that only 211 versus 210 separates get_all_shxun_down from get_all_baoliao_down.

The services already have to switch on these same numbers. The clearest fix is to have both sides refer to one named constant per request, grouped by service. BaoLiaoAPI, GoodsAPI, API, NewsAPI, UsercenterAPI, IndexAPI and ADAPI line up with the service classes the helpers target. That matters because an api number names a request only together with its service. 210 is the baoliao pull-up request in BaoLiaoHttpService and the city area request in GoodsHttpService. One flat table of numbers would hide that overlap or invite merging it. I could instead wrap each helper in a typed enum or change the service contract, but that touches the services' parsing and every caller. Named int constants keep the Intent payload byte-for-byte the same.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the old number. BAOLIAO_MY_BAOLIAO__API must be 202 and BAOLIAO_ALL_BAOLIAO__API 201. GOODS_GOODSORDER_INSERT_API must be 103 and GOODS_GOODSORDERS_API 105. VIDEO_LIST_API must be 10 and NEW_LIST_API 3. DEL_COLLECTS_API, ADD_COLLECTS_API and GET_COLLECTS_LIST_API must be 13, 12 and 14. INDEX_LIST_API must be 100, and the three ADAPI codes 1000, 1001 and 1002. GOODS_CONTACTS_ADDRESS__API must be 111 and NEWSPAGERS_NEWSLIST_API 854. The three baoliao variants must be 210, 211 and 212. Some names carry a doubled underscore or odd spellings like CHANNE. I keep them as they are so they match what the services use; why they are spelled that way is unclear, and renaming them is a separate job.

Two pairs share a Messenger key. get_all_baoliao_down and get_all_shxun_down both use the all_baoliao_down key, and get_all_baoliao and the shxun list helper both use the all_baoliao key. For those, the api value alone tells the requests apart, so the two constants in each pair must stay distinct. The comments near those helpers still quote the raw numbers 211, 210, 212 and 201. They stay accurate as long as the values don't move, but they now sit next to names, so the names may read better there later. The odd extra keys, "userGUID", "ADType" and "com.evnedor.NEWSLIST", stay exactly as they are, since the services read those spellings.

BaseActivity and BaseFragmentActivity have the same kind of helpers. They get the same treatment, so no raw api codes are left in the base classes. The service classes should probably switch on the same constants too. That needs a look to confirm nothing there still compares against a literal that might drift.

A test should build the Intent from each helper and check two things: the component is the expected service class, and getIntExtra("api") equals the number that service handles for that request. It should cover the two shared-key pairs and the 210 collision across BaoLiaoHttpService and GoodsHttpService, since those are where a wrong value would quietly route a reply to the wrong handler.